The spin-wheel screen's view setup still casts every result of findViewById to a concrete widget type: RelativeLayout, ProgressBar, ViewGroup, LinearLayout, ImageView and TextView. These casts are redundant noise. Lint flags them, and they clutter the code. The referral screen has the same pattern. The view lookups should read cleanly and behave exactly as before, so the warnings go away and the fragment is easier to maintain.

In the spin-wheel fragment's onCreateView, each lookup except countdownLayout explicitly casts the result of view.findViewById. That applies to contentLayout, progressBar, emptyView, bannerContainer, wheelImage, spinButton, descriptionText, spinDescriptionText and the local viewAllApps. The casts probably predate the generic findViewById signature, which infers its return type from the assignment target. The code's own countdownLayout lookup already assigns without a cast, so the pattern exists in this file. Dropping the casts leaves the inferred type the same as the declared field or local type. Runtime behaviour does not change: a layout ID bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. I am not changing any declared types. Doing that would be a different, riskier change.

I am only touching the cast lookups. The ad setup, updateTitle, and the countdown lookups and their comment stay as they are. The referral fragment needs the same cleanup for its code, description, point and sharing TextViews, so both screens end up consistent. I should confirm the build's compile SDK supports the generic signature, which it probably does, since countdownLayout already relies on it. No new test is needed. Existing UI or smoke tests that inflate both fragments and interact with the spin button and share links should still pass, which confirms the types line up with the layouts.